The menu management screen is being rebuilt in Compose, and the presentation model it reads now describes things in the screen's own terms. Categories expand rather than get selected, items say whether they have variants and whether those variants are loading, and hidden or loading state is named plainly. The mapping from the domain menu to that model still fills the old shape, with its misleading flags such as "synced" and "kitchen status". The mapping should produce exactly what the new screen expects, so that categories, items and option groups render and behave correctly once the menu loads.

Today this mapping turns the domain menu into a UiMenuManagement holding categories and options. Each Category starts with isSelected false and a products list. Each MenuItem gets an integrationId, a name, a nullable image URL at medium size, isExpanded false, hidden taken from isHidden, synced true, loading false, isKitchenStatus false and no variants. Option groups carry options whose flags are called hidden and loading. The presentation classes are being reshaped for the new screen, so every one of these constructor calls has to follow.

This is more than renaming fields. The new composables read category.menuItemsList, category.id, menuItem.id, menuItem.itemName, isHidden and isLoading. The old "synced = true" really meant "assume there may be variants until we load them", so I am setting hasVariants to true. That keeps the variants button visible for a freshly mapped item rather than swapping in its price too early. isKitchenStatus on an item had no clear meaning. Its place is taken by isVariantsLoading, which starts false, and item-level isLoading also starts false. Expansion becomes isVariantExpand on items and isExpanded on categories, and both start collapsed. I am updating the doc comments to match. The one on the category now says expansion, not selection, is reset on each rebuild. The one on the product says it is assumed to have variants.

The new MenuItem image is probably non-null, so I am passing the helper's result through orEmpty. That way a missing image becomes an empty string instead of breaking construction. The unknown-status fallback to INVISIBLE for option groups stays as it is, and the top-level field becomes optionsGroups. The variants mapper is changing alongside: isVisible now carries the variant's visibility, where isKitchenStatus used to hold it. The view model and screen code that read the old names still need a look to be sure none are left behind.

A test should load a menu and check several things. Mapped items should have their id and localized name, be neither hidden nor loading unless the domain says hidden, and have variants assumed with an empty variants list. Categories should map collapsed. A failed visibility update should leave the item's isHidden and isLoading exactly as they were mapped.